Several places in the app create objects that are thrown away on the very next line, or declare a local that is never used. These are dead stores, and they clutter the code and trigger static-analysis warnings. They should be cleaned up without changing behavior, so the warnings stop.

In IndexActivity's background work, tqobj is set to a new JSONObject and then at once overwritten by tq.gettqData(url). In the post-execute handler, a local temp gets an empty JSONObject and is then reassigned inside the try block from tqobj.getJSONObject("weatherinfo"). Both first values are never read. The fix is to drop the pointless allocation and declare temp at its single assignment inside the try. temp is only used within that try, and nothing after the block seems to refer to it, so the narrower scope should compile. If gettqData returns null, tqobj stays null as it did before, and the existing null check still guards it.

The same kind of cleanup applies in the adapters, AdviceInfoActivity, PhoneInfo and AdviceJson. Behavior shouldn't change at all, so a test only needs to confirm that the weather block still fills in when data arrives and is skipped when tqobj is null.